When the camera screen goes to the background and then comes back, for example after the user switches apps or the screen is briefly covered, the camera preview does not restart. Tapping the shutter then does nothing useful, and the "takePicture" flow never reaches the result screen. Anyone who gets interrupted mid-capture has to leave the camera screen and open it again. After a pause and resume, the camera should work again so a picture can still be taken. A test should cover this round trip.

Right now AndroidSdkCameraActivity starts cameraView only in onPermissionGranted. onPause stops it after telling the current plugin cameraPause. onResume only forwards cameraResume to the plugin and never starts the view again. So any pause/resume cycle leaves the camera stopped. The shutter button (iv_take_picture) then cannot deliver a picture, and no KiriResultRoute activity is launched.

I don't want onResume to call cameraView.start() unconditionally. On the first resume, permission may not be granted yet, and starting there would also duplicate the start already done in onPermissionGranted. Instead I'll keep a cameraStopped flag. onPause sets it, and onPermissionGranted clears it after starting. onResume restarts the view only if the flag is set and ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. That keeps the first-launch path unchanged. It also covers the case where the user revokes the permission while the activity is in the background: the camera stays stopped instead of failing to start. The restart happens before the plugin's cameraResume, so plugins resume against a running camera. That needs the PackageManager and ContextCompat imports.

In CameraRouteTest, the open helper currently throws away the Robolectric ActivityController. I'll keep it in a field so a test can drive the lifecycle. The new test opens the camera with the "takePicture" plug, runs pause().resume() on the controller, and clicks iv_take_picture. It then asserts that the next started activity from the camera is KiriResultRoute. This pins down that the camera comes back after a resume, which is the exact path that fails today.